The view binding class for IOSChooseDialog does not compile. It imports and subclasses `butterknife.internal.DebouncingClickListener`, and the ButterKnife runtime the project builds against has no class by that name. Its debouncing listener is `DebouncingOnClickListener`. The library module should build again. The cancel and confirm buttons should keep working as before: each click calls `onViewClicked`, and extra clicks that arrive before the next frame are ignored, so a double tap does not fire the handler twice.

Right now `IOSChooseDialog_ViewBinding` finds `tv_dialog_ios_choose_cancel` and `tv_dialog_ios_choose_confirm`, stores them on the target, and sets on each an anonymous subclass of `DebouncingClickListener`. Each subclass overrides `doClick(View)` to call `target.onViewClicked(v)`. The only fault is the name. ButterKnife's internal package provides `DebouncingOnClickListener`, and that class also exposes an abstract `doClick(View)`. So the fix is to change the import and the two `new ...()` expressions and leave the bodies alone. I also want the comment about frame-level debouncing to name the correct class. I'm keeping the ButterKnife helper and not writing a local debouncer: the class already uses `Utils.findRequiredView` and `Utils.castView`, and the module probably binds through ButterKnife elsewhere too, since the new `BaseActivity` calls `ButterKnife.bind(this)` in `onCreate`.

There are still things to check. I should search the project for other references to `DebouncingClickListener`, for example other hand-written `_ViewBinding` classes. I also need to confirm the ButterKnife version in the build file actually has `DebouncingOnClickListener` with a `doClick(View)` signature. `unbind()` should probably still clear both listeners, but that part of the file needs a look. A useful test opens the dialog and taps cancel or confirm twice within one frame. It should check that `onViewClicked` runs once, and that a tap on a later frame runs it again.